The digital invoice screen's step renderer takes its content-padding parameter as `b1.r0_2`, an unclear type rather than Compose's `PaddingValues`. Scaffold content code should be able to pass its padding straight in, and the signature should read clearly.

Today `renderStep` in `DigitalInvoiceScreenStepRenderer` is a `@Composable` that takes one parameter, `it`, typed as `b1.r0_2`. It switches on `state`, and `Initial` draws nothing. The name `it` and the single argument suggest it is the padding a Scaffold hands to its content lambda. I want the parameter typed as `androidx.compose.foundation.layout.PaddingValues`, with the matching import. Related code, such as `ShiftHighlightsLoadingContent`, is also moving to the real androidx and library types. I could add a typealias for `r0_2`, but that keeps an unclear name in the API, so I am using the real type.

The body of the `when` stays as it is. I still need to check whether any branch reads `it` and relies on members named after `r0_2`; if so, those uses need to change too. Every caller of `renderStep` has to pass a `PaddingValues`, so those call sites need a look. A compile check plus a UI test that renders each `State` subtype with Scaffold padding should confirm the signature and confirm that `Initial` still draws nothing.